The file preview screen still talks to RxJava and several other dependencies through short, unclear names: Observable.g, P, G, a, Schedulers.c(), emitter.e and emitter.a. The screen also uses its own imports for the logger and the API callback. Other parts of the codebase are moving to the standard RxJava 2 and RxAndroid APIs and to a shared logger and callback. This screen needs to follow, so it builds against the same types, reads clearly and keeps saving and exporting files exactly as before. The save should still run off the main thread, and its result should still arrive on the main thread.

Right now runSaveAsync builds an Observable through a factory called g, which wraps saveFileContent. It calls P(Schedulers.c()) and G(AndroidSchedulers.mainThread()) and then a(new BaseHttpObserver<>(callback)). saveFileContent writes the stream to Downloads through FileUtils.saveToDownloads, then calls e with a success BaseDto and then a. The comment and the call order make the meaning fairly clear. g is create, P is subscribeOn, G is observeOn, a on the observable is subscribe, e on the emitter is onNext and a on it is onComplete. The one I am least sure of is Schedulers.c(). Since this is a blocking file write, io() is the reasonable reading. I'll check that against what the other repositories now use, and both the SSE connection and the repository base moved to Schedulers.io().

The cause is simply that this class still imports types from packages the rest of the code is leaving. Examples are pa.Schedulers, app.rx.Observable, z9.AndroidSchedulers and x6.ApiCallback. The shared helpers already expect io.reactivex.ObservableEmitter and app.callback.ApiCallback. I am not adding a shim that maps the old names. I'll switch straight to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, so that the types BaseHttpObserver and the repositories work with line up. The logger call changes to Logger2.info with the same tag and message.

As for edge cases, the behaviour must stay the same. The work runs on a background scheduler and delivery happens on the main thread. The comment says the consumer shows toasts directly, and that depends on observeOn staying in place. saveFileContent still declares throws Exception. With RxJava 2's create, an exception thrown inside the subscribe lambda should reach the emitter as onError and then BaseHttpObserver. I'd like to confirm that BaseHttpObserver maps it onto the callback the same way. The order of onNext then onComplete stays as it is.

Other callers that pass an ApiCallback into runSaveAsync need to import the app.callback version, which I still have to check. A test should confirm three things. A successful save delivers one success BaseDto carrying the Uri, on the main thread, and then completes. A failure in saveToDownloads reaches the callback as an error. A file type with no matching app still shows the no-match toast.